When an H5 page calls JD_ScanQrCode without a scan type, for example with only a callbackMethod, the call crashes instead of opening the scanner. Leaving out the type should mean "no preference", so the scanner opens and reads every code type.

Right now ScanQrCodeBean.getScanType loops over scanType directly, and its doc admits that a null scanType throws NullPointerException. A page that sends only a callbackMethod therefore never reaches the scanner. I would rather make a missing type mean "all types" than demand a default list from every page. So getScanType returns null for a null scanType, and ScanActivity.getBarcodeFormats returns an empty format list when the scan-type extra is absent. That empty list probably means "no restriction" downstream, but the flags ScanActivity derives from it still need a look. Nothing here changes how unknown or case-mismatched names are treated.

While tracing the path I found a second problem. HolderFragment.scanQrCode calls startActivityForResult on itself, yet that fragment only handles request code 891. The caller's result is probably dropped. I'll start the scan from the parent fragment if there is one, and otherwise from the activity, so the result comes back with the caller's own request code. The test opens the scan page and calls JD_ScanQrCode with only a callbackMethod. It then takes the next activity-for-result from the activity, builds ScanActivity from that intent, and asserts that both mHasQrCode and mHasBarCode are set.